The MiriNor home activity test covers the seminar page and the management company call. It never checks that choosing the call history menu actually shows the call history screen. A broken menu wiring could therefore ship unnoticed. The test should also confirm that this menu opens the call history.

The test seminarPageAndManagementCompanyCall starts the home activity by intent. It checks that the seminar page opens as a WebViewFragment at the seminar cloud with the account's login. It then drives the phone menu through the confirmation dialog and asserts that the started call carries "2001" as callTo. Nothing covers MiriNor.TELHISTORY. I am extending this same test, not writing a new one, because the activity is already set up there and the extra step is cheap. A sibling test for the MelriNor home is getting a similar check for its entrance menu, so the two will match.

After the call assertion I call home.onMenuSelected(MiriNor.TELHISTORY) and then idle the main looper, since the fragment transaction probably commits asynchronously. Next I assert that the fragment in R.id.fragmentField is a CallHistoryFragment, which needs that class imported. Checking only the fragment type keeps the test independent of how the history screen loads its data. I also update the Javadoc so it mentions the history menu.